The item unloader and the item loader move stacks with separate logic: the unloader uses its own private fill routine for its cargo slots, while the loader uses the shared inventory helper. Both should share one move-with-merge path that can be limited to the cargo slots. The liquid loader and item loader also each carry their own copy of the redstone "powered while idle" behaviour, which should live in one place.

Today InventoryTools.moveItemStack copies the stack and fills the whole inventory up to inv.a(). It takes two passes: it merges into matching stacks first, then uses empty slots, and returns whatever did not fit. TileItemLoader only uses it when loading into a cart. When unloading, it calls its own addCargo. That routine does the same two-pass fill over the first CARGO slots of contents, so it can't put items into slots beyond the cargo area. I'll add an overload that takes a slot count and bounds the loop by it. The old two-argument signature forwards inv.a(), so existing callers keep their behaviour. The loader then picks `to` and the bound (CARGO or cart.a()) and drops addCargo.

There is one difference to check. addCargo only compared stack.a against stack.b(). The helper also clamps to inv.d(), so the unloader may now respect the inventory's stack limit. That is probably the right behaviour.

Separately, the powered flag, setPowered, isPoweringTo, canConnectRedstone and getBlockTexture are duplicated in TileItemLoader and TileLiquidLoader. I'll move them into an abstract TileLoaderBase under TileUtilityItem. setPowered stays protected because both subclasses call it.

A test should check three things:
- unloading merges into existing cargo stacks before using empty slots;
- it never writes past slot CARGO - 1;
- it emits power when nothing moves.